The screens refer to the same shared pieces by different names. The text renderer singleton, its draw-lines and wrap methods, the current-level field and level-completion array in the world state, the menu screen's level-loading call and the score screen's mode call are each spelled differently in different files. The confirmation dialog still uses one set of names while the other screens use another, so they don't agree on a single API. Bring the confirmation dialog onto the one agreed set of names, including its own public entry point. Every yes/no answer must behave exactly as it does today.

The confirmation dialog handles four questions: quitting, saving, restarting and moving to the next level. It reads the renderer through TextRenderer.renderer and calls drawLines and wrapText. It tracks the level through GameWorld.currentLevel and GameWorld.levelDone. It reloads a level with menuScreen.setMenu and switches the score screen with scoreScreen.setMode, and callers open it through open(String). Elsewhere in the project the same things already go by other names. The options screen reaches the renderer through TextRenderer.instance. The stage menu uses GameWorld.level, menuScreen.startLevel and a loadingScreen.startLoading call. Nothing here is a behaviour bug. The problem is that the vocabulary has drifted, and each screen is written against a different idea of the shared classes.

I'm settling on one set of names across all callers. The renderer is TextRenderer.instance, with wrap for wrapping, drawText for drawing an array of lines and drawString for one string. Level state lives in GameWorld.mapId and GameWorld.levelCleared. The level loader is menuScreen.loadLevel and the score-screen entry is scoreScreen.start. The dialog's own entry becomes showQuestion, which says more than open and can't be mistaken for a generic screen-open call. I'm not adding aliases or forwarding methods that keep the old names alive. That would leave two spellings for every concept, which is exactly the confusion I'm trying to remove. A straight rename is mechanical and easy to review.

The one delicate part is drawText. Before this, NameInputScreen and OptionsScreen2 used drawText to draw a single string. Afterwards drawText means the multi-line form the dialog uses, and single strings go through drawString. Every single-string caller therefore has to move to drawString at the same time. If one is missed, it either fails to compile or, if an overload survives, ends up calling a different method than intended. The stage menu also swaps loadingScreen.startLoading(1) for scoreScreen.start(1). That probably means those two fields refer to the same screen object, but I still need to check that before relying on it.

Inside the dialog, nothing about control flow changes. The background tiling still draws GameUtil.igmImage, and lineHeight is still taken from the renderer. The stage field still chooses between asking to save and quitting outright. The restart branch still resets stage to 0, reloads the current level, plays "/xf" plus the level number plus ".mid" and starts the score screen in mode 1. The next-level branch still differs between answers. Yes takes the first uncleared level and returns. No has no break, so it keeps the last uncleared level. The existing comments already point out that asymmetry, and this rename is not the place to change it. On yes, if every level is cleared, the dialog still stays open. The save-question path still skips showQuestion, so previousScreen keeps pointing at the screen that was active before.

Outside this file, the renamed members have to exist on TextRenderer, GameWorld, the menu screen and the score screen. Every caller of open(String) has to switch to showQuestion. The stage menu's tile loop also moves to mapHeight, mapWidth, tileData, mapCached and sprites, and the options screen's worldFlag becomes soundOn. I still need to search the whole project for leftover uses of the old identifiers, because any one left behind breaks the build.

For verification, the first check is that the project compiles with no references to the old names. After that I'd pin down behaviour through the dialog's key handler. Restart and yes should play the "/xf" track for the current mapId and start the score screen in mode 1. Next-level and yes should pick the lowest uncleared index and save. Next-level and no should leave mapId at the highest uncleared index and start the score screen in mode 2. Quit and no should return to the previous screen. Wrapped text should still use a width of screenWidth minus 40.